Activities such as PropagandaStatisticsActivity need to build and get their Hilt injection without the Hilt Gradle plugin rewriting their superclass. They must also keep up with the new extension-style `receiveException`. Today the activities are inconsistent, and the old call form no longer matches the error helper.

PropagandaStatisticsActivity is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That only works while the Hilt Gradle plugin swaps in the generated superclass at build time. Some activities, such as PoliceDetailActivity and CreateCaseActivity, already extend their `Hilt_` class but still use the bare annotation, so the codebase is half converted. I'll use the explicit form in every activity: `@AndroidEntryPoint(BaseActivity::class)` with the activity extending `Hilt_PropagandaStatisticsActivity`. Hilt then generates the base from `BaseActivity` without bytecode rewriting. I'll also add an explicit import of `com.belberix.shield.police.ui.BaseActivity`, because the annotation argument needs to resolve it.

The error helper in utils is now called on the throwable as `it.receiveException(this)` instead of `receiveException(it, this)`. I'm updating the failure observer to match. The behaviour should stay the same. The loading dialog is always dismissed, and a null error does nothing more. A build check should confirm that the `Hilt_` classes generate and that the `AccountViewModel` still resolves through `viewModels()`.